The read-record screen still builds its view binding on its own, calling the generated inflate directly. Most other activities now obtain their binding from one shared, kind-numbered factory. This screen should do the same, so that layout inflation goes through one place and behaves the same across screens.

Today ReadRecordActivity creates its binding inside a synchronized lazy block by calling ActivityReadRecordBinding.inflate(layoutInflater). Sibling activities are moving to BindingFactory(this, kind).invoke() with a cast to their binding type. Examples are ExploreShowActivity with 13, BookInfoActivity with 16, and SearchActivity with 22. That leaves this screen as an outlier. I keep LazyThreadSafetyMode.SYNCHRONIZED as it is and only change how the binding gets built, adding the BindingFactory import. The kind for this screen is 6. I can't derive that from anything here, so I need to confirm that the factory maps 6 to the read-record layout.

The cast is unchecked at compile time, so a wrong kind only fails when the binding is first accessed. A test should open this activity and check that the binding is an ActivityReadRecordBinding whose root is the read-record layout. It should also confirm that initView still finds its RecyclerView and TextView children.